Network calls across the app construct `ApiRequest` with a bare integer `1` as the HTTP method. Readers have to know that Volley maps 1 to POST, which makes the calls hard to read and review. The method should be stated by name everywhere.

Today `AcquireFragment` builds two `ApiRequest`s, one for the query with `QuerySuccessListener`/`QueryErrorListener` and one for the acquire-chat call with `AcquireChatListener`. Both pass the literal `1` as the first constructor argument. That value is Volley's code for POST, so behaviour is correct, but the intent is hidden behind a magic number. The same pattern probably runs through many screens, among them `NearbyPeopleFragment`, `RechargeWayActivity`, `AudioConsumeActivity` and `ConsumeDetailInfo`. Those places should move to the named constant as well so the codebase reads consistently.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. It has the same value, so nothing on the wire changes, and no project-local constant that could drift is needed. I should check that no other `Request` type is already imported in these files. A name clash would force qualification. No test is needed beyond a build, because requests still go out as POST with the same URL, listeners and params.